The "From the tower" section has no body in ComposeSlotLambda2. Its invoke covers only cases 5, 7, 15, 16 and 20, and any other value goes to the default path. The section needs its content to render. It should show a "From the tower" heading inside a padded column. While the tower state is loading, it should show a small spinner row reading "Raising ATC…". Once a ready state arrives, it should show that state's title and message. Without this body, users get nothing useful while a tower request is in progress or after it finishes.

Today invoke switches on the final caseIndex. It handles cases 5, 7, 15, 16 and 20 in this class, and the doc comment sends every other value to ComposeSlotLambda2Merged or to a throw. The tower section has no body here. I am adding a case 1 that takes capturedA as AppColors, capturedB as TowerState, and p1, p2 and p3 as the ColumnScope, Composer and changed flags, like the other slot lambdas. I also need to add 1 to the list of cases in the class comment so the comment stays accurate. The code that builds this lambda with caseIndex 1 and passes the colours and tower state in that order still needs a look.

The body follows the pattern the neighbouring cases already use. It guards on composer.shouldExecute with the changed bits and otherwise calls skipToGroupEnd. When it runs, it emits a column node with 14 padding and spacedBy 10. The node is set up with the usual sequence: materialise the modifier, startReusableNode, then createNode or useNode depending on getInserting. After that it sets the measure policy, the composition locals and the composite key hash, reconciles, and sets the modifier. I considered pulling the node setup into a helper. I am keeping it inline instead, because every other case here spells it out and a mixed style would make this one harder to compare. I do keep the Modifier.Companion and the ComposeUiNode setters in locals, because the loading row needs them again.

The heading is always present. It is the text "From the tower" in c.foreground at 14sp, SemiBold. After it, the body picks a branch from the tower state. LOADING is compared with Intrinsics.areEqual against TowerStates.LOADING, not by type. A TowerReady is recognised with instanceof. Each branch opens its own replaceable group with a distinct key. When the state flips between loading and ready, Compose then replaces the branch's content rather than trying to reuse slots across unrelated layouts.

The loading branch emits an inner row, centred vertically, with the bare companion modifier, so the only padding it gets comes from the outer column. The row holds a 16-size CircularLoader with stroke 2, an 8-size Spacer, and "Raising ATC…" at 12sp in c.mutedForeground. The order of the end calls matters. The row node must end before the branch's group ends, and the outer column's endNode must come after whichever branch ran. Getting this wrong would leave the group stack unbalanced.

The ready branch shows ready.title in c.foreground using the bodyMedium style from LocalTypography. It then shows ready.message at 10sp in c.faintForeground. For any state that is neither LOADING nor a TowerReady, I open and close a replace group and then throw NoWhenBranchMatchedException. This mirrors an exhaustive when, so an unexpected state type surfaces loudly instead of rendering silently. The trade-off is that adding a new TowerState subtype without updating this case will crash the section. Anyone extending TowerState needs to know that.

A test should check several things. The LOADING state renders the heading plus a spinner row and the "Raising ATC…" text. A TowerReady renders its title and message with the right colours and sizes, and no spinner. Changing the state from loading to ready recomposes cleanly, with the loading row gone. When the changed bits say nothing changed, the body is skipped. Finally, a foreign TowerState subtype makes invoke throw NoWhenBranchMatchedException. The cases already in this class should behave exactly as before, since their bodies are not touched.